The Gson model classes import SerializedName under the alias JsonName, so anyone reading or searching the code has to know the alias. The wanted state is that every model uses the real annotation name, SerializedName, consistently across the codebase, with no change to JSON keys or behaviour.

CvsResponse imports com.google.gson.annotations.SerializedName under the alias JsonName and applies it to error and html, and to message and title on the nested CvsError. The alias only renames the annotation at the source level. The same annotation class and the same string keys reach Gson, so dropping the alias changes readability, not serialization. The problem is consistency. Searching for SerializedName misses these fields, and the alias hides which library the annotation comes from. The same import pattern appears in many model files, so I'm removing the alias in all of them together rather than leaving some files on the alias.

In this file I keep the existing @field:[...] use-site target and every key string exactly as they are. I also keep nullability and defaults unchanged: error stays nullable with a null default, and html stays non-null with no default. A test should deserialize a sample CvsResponse JSON and confirm that error, html, message and title still map to the same keys. I also need to grep for any remaining JsonName uses so the build doesn't break on an unresolved alias.